In SelectMusic, several local variables and callback parameters have names that say nothing. The "无音乐" placeholder row is built in a local called zonem. onItemClick, onError and onBufferingUpdate take parameters named l, i and i2. A reader has to look up each interface to know what the values mean. Rename them to say what they hold, to match the renaming going on across the project's other activities. Behaviour must not change.

When the music list response is parsed, the placeholder entry goes first at index 0. It has the name "无音乐", a null iurl and an id of -1, and it lives in a local named zonem. That name tells me nothing. Calling it nomusic states its role outright, and it stands apart from onem, the local used for the real entries inside the loop. The listener overrides keep Android's generic stub names. The last parameter of onItemClick is the row id, so I'll call it id. It doesn't clash with the nomusic.id field, because the two are in different scopes. MediaPlayer.OnErrorListener passes what and extra, so onError should use those names. The buffering callback's int is a percentage, so percent.

Java doesn't match overrides by parameter name, so these renames can't change dispatch or signatures. None of the bodies read the renamed parameters: onItemClick works from position, onError returns false, and onBufferingUpdate is empty. Only the zonem references need updating. The comments about the placeholder and about returning false from onError stay as they are. The other activities are getting similar renames, such as madame becoming adapter and tmp becoming platform, so this keeps the style the same across files. A test can only check that the list still begins with the id -1 placeholder, and that tapping it still stops playback as the comment says.